When track info finishes loading, the details dialog should show that track's title, artist, album, year and description, opened at the top. It should behave the same whether or not stream info came back, and the same as the other path that opens this dialog.

Right now onTrackInfo calls resetTrackInfo, fills the trackInfo fields from the item and the optional TrackInfo, then pushes them into views with updateTrackInfoViews and refreshTrackInfo before showDialog(2). The runnable that opens the same dialog without metadata is worse: its refreshTrackInfo runs before the fields are set, so it sees the reset values. Pushing values into views before the dialog is shown ties correctness to call order. The dialog should build itself from the fields instead, which probably already happens when dialog 2 is created or prepared. I still need to confirm that.

So in both places I clear only what matters, which is metadataTask and pendingTrackInfoItem. I set the fields, set trackInfoScrollY to 0, and then show the dialog. I also need to check that resetTrackInfo clears nothing else that callers rely on.

A test should open the dialog with null and non-null trackInfo. It should check the fields shown and the scroll at the top, and that the pending task and item are cleared.